The game canvas base class is hard to read and maintain. Many methods, including record store loading and saving, font cache updates, the main loop's wait, frame timing and border drawing, bury assignments inside if-conditions or expressions. There is also an oddly written "lag -= -frameTime" and a paint parameter named g2. Every new reader has to decode these before they can reason about behaviour. I want the class rewritten into plain, conventional Java that does exactly what it does today: the same persistence, the same timing and the same rendering, just easier to read.

Right now the class mixes assignment and testing in one expression in many places. Record loading opens the store inside the if-condition. The save path assigns listRecordStores() to names inside its test, and it also computes the chunk length inside the comparison against 4096. updateFont assigns getFontCache() inside a parenthesised field write. The run loop copies thread into lock inside the null check, and the frame pacing clamps diff with the assignment inside the comparison. The sleep block reads currentTimeMillis into now in the middle of a Math.max argument. The border code computes side inside its test. None of this is wrong, but each one forces a second read.

The cause is purely stylistic, so the goal is to split each of these into a declaration with its initial value, followed by a separate condition on the variable. I'm keeping the variables rather than inlining the calls twice. openRecordStore, listRecordStores and getFontCache may have side effects or cost, and thread is a field another thread can null out on quit, so reading it once into lock still matters. The loop has to break on that local and synchronize on it, not re-read the field. Reading the field twice would open a window where a second read sees a different value than the first.

Two spots need a little more care. "lag -= -frameTime" is just "lag += frameTime" for ints. The comment above it already says it adds frameTime, so the rewrite makes the code match the comment. The only value-level corner is overflow at the minimum int, and there subtracting the negation and adding give the same wrapped result in Java, so there is no difference. For the sleep measurement, now must still be assigned before slept is computed, and it must keep being written to the outer variable, because later code probably uses now. Splitting it into a statement followed by the Math.max keeps both.

Operator precedence in the border computation needs checking. "REAL_WIDTH - screenWidth + 1 >>> 1" shifts after the additions, because shift binds looser than additive operators. Moving it to an initializer with the identical text keeps that meaning, and the test simply becomes side > 0. The clamp on diff stays at ±250 and the chunk cap stays 4096. The paint parameter rename from g2 to g is local and only forwards to super.paint, so nothing outside notices.

The same clean-up fits a couple of nearby spots elsewhere in the project. One static setter copies sharedState into a temporary just to write value and changed. It can write through the field after the null check, provided nothing else reassigns sharedState concurrently, which is worth a quick look. The language parsing calls substring(0) before trim, and substring(0) is redundant. Nothing public changes signature, so callers are unaffected.

For tests, behaviour should be pinned before and after. Loading a missing store returns null, and loading an existing one returns the joined records. Saving data longer than 4096 bytes produces ceil(len/4096) records, with the last one no longer than the others. Saving null removes an existing store. updateFont clears widthCache on every call and resolves the font only when state isn't 2. The run loop exits when thread becomes null. Frame pacing with lag 48 and frameTime 4 adds up to 52 before the eighth-sleep, as the comment describes. Border side bars are drawn only when the rounded half-difference is positive.